Each SIM card's name currently comes back as its carrier's name, which every card has. The name should be only the one the user gave the card in settings, and empty when none was given. Then the dial pad can show the network's name for a card and still put the user's chosen name first.

Today the dual-SIM check in SimStateManagerTest expects getSimCardName(1) to be "Carrier 2". So the name that SimStateManager reports is the carrier label that the test phone gives every card, not something the user chose. Because of this, the pad cannot tell a user's name from a carrier's. It also cannot fall back to the PLMN or SPN that the telephony broadcasts when no user name exists. I want getSimCardName to return only a name the user set, which the test phone can record per slot with start.Phone.nameCard, and to return an empty string for an unnamed card. I could keep returning the carrier label and filter it out later. That would be wrong, because it cannot be told apart from a real name.

The test should pin down two things: an unnamed slot 0 gives "" (not null, and not the carrier), and slot 1 named "Work" gives "Work". Beyond this test, the dial pad's SIM buttons need a look. They should show the operator names from the broadcasts, and a user name set in settings should win over them. The StartApp harness also gains a way to send operator names, so the app can be started that way by hand.